When some corners of a stroked shape are set to stay square, the outline draws wrong. The square corners do not line up with the rounded border when the stroke area is smaller than the full view. Stray lines also show up inside the shape where the corner squares overlap it. The border should be one clean outline: round where asked, square elsewhere, with nothing drawn inside.

Right now, when `redirection` is positive, each corner whose bit is clear gets a radius-sized square added to `strokePath`. The squares are placed with view coordinates: 0, `viewWidth` and `viewHeight`. The rounded part of the stroke, though, is laid out against `strokeBounds`, which is probably inset from the view so the stroke is not clipped. The squares therefore sit slightly outside the rounded outline, and the corner looks offset. The second problem is that each square is a separate closed contour. Stroking the path then draws every edge of every square, including the two edges that lie inside the shape.

My fix is to place each square from `strokeBounds` left, top, right and bottom, so it meets the rounded contour exactly. After adding the squares, I union the path with an empty `Path`. That merges the overlapping contours into a single outline, so only the outer edge is stroked. This is simpler than building a separate path for each corner and combining them one by one.

The branch only runs when `redirection` is positive, so fully rounded shapes stay as they are. Tests should check a few `redirection` masks, such as 0x03 and all corners square. They should confirm the squared corners align with `strokeBounds` and that no interior segments get stroked.